The sectioned list builder for our lazy lists declares its captured state, its coroutine scope, its composable row wrappers and its section lists with project-local types such as FontState, MutableFlag, CoroutineScope2, ComposerContext and MutableDeepLinkList. These do not line up with the Compose runtime, coroutines and Kotlin standard types the rest of the UI now passes around. Callers holding ordinary Compose state or a regular coroutine scope cannot build these rows without wrapping or casting. The builder should accept and work with the standard library types directly. Its three list layouts and their row order and keys must stay exactly the same.

SectionedListBuilder is one Function1 with three bodies picked by caseIndex. Each constructor fixes the case and stores its arguments in shared untyped fields, and invoke casts them back. Case 0 emits one row per item and then a progress row, but only while the progress state is visible. Case 1 emits a filter row, then the priority sections in critical, high, normal order, then a mark-all row. Case 2 emits one row per note. All of this is typed today against local names, FontState, MutableFlag, CoroutineScope2, ComposerContext and MutableDeepLinkList, and it uses Function1, Function2 and Unit without any import.

What is wrong is the types, not the behaviour. FontState and MutableFlag stand for read-only and mutable Compose state, and CoroutineScope2 for a coroutine scope. ComposerContext is the composable lambda wrapper handed to addItem and items, and MutableDeepLinkList is the list builder that AppUiComposables hands back. The other classes in this package, such as CoroutineTask2 and ContentLambda11, are moving to androidx.compose.runtime State and MutableState, kotlinx.coroutines CoroutineScope and kotlin.jvm.functions. So this class has to move with them, or its constructors stop matching what the screens pass in and its calls stop matching the ItemsContent, CalendarPanelLambda and ListRenderer constructors.

I am swapping the types one for one and keeping the layout alone. The filterState field becomes State. In cases 0 and 2, MutableState values go into it and invoke casts them back to MutableState, which is valid because MutableState extends State. The callbacks slot in case 1 and the flags slot in case 2 become State, and every CoroutineScope2 becomes CoroutineScope. The row wrappers become ComposableLambdaImpl with the same (content, true, key) arguments and the same integer keys. Section lists become ListBuilder. Another route would be adding adapters from State to the local types, but that would keep two parallel type systems and the casting this class is already fragile about. I want the explicit imports for Unit, Function1, Function2, ListBuilder and the Compose types so each name resolves to the library type.

Edge cases come from the shared untyped slots. A value stored in one slot and cast to a different type in invoke throws ClassCastException. So each cast in invoke has to match its constructor exactly: progressFlag, lastFlag and titleFlag in case 0, extraState in case 1, noteFlag and fontState in case 2. The progress row check still reads the visible flag of ProgressState through getValue, and the section filtering still drops empty sections before headers are emitted. Neither should change.

Outside this file, AppUiComposables.newPresizedList and toSnapshotList probably need to return ListBuilder so the assignments compile. The ItemsContent, CalendarPanelLambda and ListRenderer constructors need to accept the new parameter types in the same order. I also need to check that ComposableLambdaImpl resolves in this package. Every place that builds a SectionedListBuilder needs a look to make sure it passes real State, MutableState and CoroutineScope values.

A test should build each of the three cases with mutableStateOf values and a real scope, run them against a recording LazyListScope, and check that nothing throws. It should pin the row sequence and keys: in case 0, N item rows plus the progress row only when visible. In case 1, "filters" first, then "section-" headers in critical, high, normal order under ALL, with empty priorities skipped, then "mark-all" last even when every section is empty. In case 2, one row per note.